The WeChat login flow fails without any message in some cases. If the token request comes back empty, the caller is never told, so the UI waits forever. A success message can crash when no handler is registered. The HTTP clients used for the token and user-info calls are never released. Every path should report its outcome, and connections should be freed.

Right now the access-token method only acts when the response is usable: it builds the user-info URL and calls WXGetUserInfo. When the check fails there is no else branch, so nothing reaches mHandler. The caller never gets a success or failure message. I'll add an else that sends a what = 0 failure message carrying mHandlerOrg1 and arg2 = -1, guarded by mHandler != null like the other failure paths. In the user-info method the success branch calls mHandler.sendMessage with no null check, while every error branch checks. If the helper is used without a handler, a successful login throws. I'll guard it the same way, and the QQ helper needs the same fix in its openid success path.

Both methods create get_access_token_httpClient and never shut down its connection manager. Shutting it down in a finally block releases the connection on success and on any exception. Doing it only on the success path would miss errors. Tests should cover an empty token response producing a failure message, success with a null handler not crashing, and connection shutdown after exceptions.